The update check's result does not reliably reach the observable state it was given. The coroutine copy that actually runs the check is built without that state, so callers miss the update outcome. Every completed check should publish its result whenever a state holder was supplied.

Right now `g` builds a fresh `UpdateChecker` through `i`, runs `k(J2.p_2.a)` on that copy, and then writes the value into `state` on the original instance. That only works when the check is entered through `g`. Any path that runs `k` directly, such as a resumption after suspension, never writes `state`. Also, `i` builds the copy with only `this.context` and the continuation, so the copy's `state` is empty and it cannot publish anything itself.

My fix is to move the publishing into `k`. I rename the existing body to a private `check` and have `k` call it, set `state` when it is non-null, and return the value. `g` then just delegates. `i` must pass `this.state` to the copy, which needs a constructor taking context, state and continuation; I still need to confirm that one exists. I also need to check whether `check` can return a suspension marker instead of a real result. A test should start the checker with a state holder and assert that the result lands in it, and should also confirm that a null `state` still works.